Subject names with multi-valued RDNs come out of transfer2DERUTF8String with every value except the first lost. Names whose values are UniversalString come out garbled. Standardizing a certificate subject to UTF-8 should keep multi-valued RDNs whole and turn UniversalString values into the correct text, so the standardized names keep matching the originals.

Right now transfer2DERUTF8String takes `rdn.getFirst()` for every RDN. It rebuilds the new RDN from that one AttributeTypeAndValue, so the other values in a multi-valued RDN are silently dropped. The simplest faithful fix is to copy a multi-valued RDN through unchanged, as the loop already does for unknown value types. Converting each value inside it would mean building a multi-valued RDN by hand, and that is more than this normalization needs. Because the early `continue` skips the rest of the body, I have to advance `m` in that branch myself.

The UniversalString branch passes raw `getOctets()` to transfer2UTF8RDN. Those octets are 4-byte UCS-4, not UTF-8, so the helper probably decodes them wrongly. I'll decode them as "UTF-32BE" into a String, wrap it in a DERUTF8String, and hand that to what is probably the other transfer2UTF8RDN overload. That overload's behaviour with an encodable still needs a look. The charset constructor can throw, and the existing try block should cover it.

Tests should check two things. A multi-valued RDN must survive with all its values, and a UniversalString value must come out as the same text in a DERUTF8String.